The feedback screen's call button and its permission-result forwarding depend on a per-activity permissions dispatcher class. Other screens are being moved off these dispatchers. Feedback should follow, with the CALL_PHONE check still guarding the dialer and granting still leading to the call.

Today the right navigation icon calls FeedBackActivityPermissionsDispatcher.callPhoneWithCheck(this). onRequestPermissionsResult forwards to that dispatcher's result method before calling super, so a grant finishes the check and reaches callPhone. Other screens are leaving their dispatcher classes. getHomeOrderFragment, UserCenterFragment and OCRCameraActivity are all moving to hand-named permission helpers. So this activity has to stop naming its own dispatcher too, or it will no longer fit the rest.

I will route both places through CallPhonePermissions: requestCallPhone for the click and handleCallPhonePermissionResult for the result. The result forwarding stays ahead of super, as it is now. The fragment calls checkAndCallPhone and onRequestPermissionsResult on a class of the same name, so I still need to check that the methods I use exist and accept this activity. I also need to check that callPhone is visible to the helper.

A test should pin down four things. Tapping the icon with the permission held dials. A grant result dials. A denial does not dial. The submit path stays untouched.